On several screens, the button rows dim when pressed but sometimes stay dimmed. This happens when the touch is taken away, for example when the user starts scrolling a parent view. Their alpha should always go back to normal once the gesture ends, however it ends, so the rows never look stuck half-transparent.

The shared touchListener in MemberDataActivity sets the view's alpha to 0.6 on ACTION_DOWN. It restores 1 only on ACTION_UP or ACTION_OUTSIDE. When a parent intercepts the gesture, as a scrolling container does, the child gets ACTION_CANCEL instead of ACTION_UP, so the row stays faded. The fix is to treat ACTION_CANCEL as a release too and put alpha back to 1. I update the doc comment to match. The listener still returns false, so clicks behave as before.

I could switch to a selector drawable or setPressed-based state, which handles cancel automatically. That would touch layouts across screens, though. Extending the existing condition keeps the pattern the code already uses. CoachDataActivity and MemberActivity copy the same listener and need the same branch. Other copies probably exist and deserve a search. A test should send DOWN then CANCEL to a row and check that alpha ends at 1. It should also check that DOWN then UP still restores alpha.